On the OTC ad details screen, a successful cancel response can crash the app when the order details have not loaded yet. A malformed number in the details response can also crash it. Both cases should close the screen or degrade quietly instead.

In the cancel callback, after a response with code 200, the activity builds an Intent to Otc_ad_cancel_Activity from fields of otc_order_model. That model is filled in by the separate details request. If the cancel succeeds before that request has finished, or if that request failed, the model is null and reading its fields throws. When the model is missing I simply finish() and return. The cancel has already gone through, so leaving the screen is a sensible outcome. Guessing values for the next screen would be worse. I keep the String.valueOf handling for the extras as it is.

In the details parsing, only JSONException is caught. That parsing probably builds numbers from strings (BigDecimal or parseInt), so a bad value throws NumberFormatException and crashes the app. Adding it to the same catch keeps the screen open without updating the title or adapter. Tests should cover a 200 cancel with a null model finishing the activity, and a non-numeric field in the details response not crashing.